Submitting the form in OtherFragment can crash the app. If the "submitted successfully" reply comes back after the fragment has been detached, closing the host activity throws. When there is no activity left, the success toast should still show and nothing else should happen.

Right now the onNext handler for the submit call shows the "提交成功" toast and then calls Objects.requireNonNull(getActivity()).finish(). The network reply comes in asynchronously. If the user has already left the screen, or the fragment was detached for some other reason, getActivity() returns null and requireNonNull throws a NullPointerException inside the observer. The existing comment even admits it throws in that case. That is a crash on a successful submission, which is the worst time to have one.

I'll replace it with a plain null check: call finish() only when getActivity() is non-null, and do nothing otherwise, since there is no activity left to close. Once requireNonNull is gone, the java.util.Objects import is unused, so I'll remove it. I'll update the comment so it describes the new behaviour. A test should deliver onNext to a detached fragment and assert that nothing throws. It should also check that an attached fragment still finishes its activity.